Loading mixes can crash the mixes screen with a RecyclerView "Inconsistency detected" error. The displayed list is cleared and refilled off the main thread while the list may lay itself out. The shown list should only change on the main thread, so reloading a folder or all mixes never crashes.

Right now loadMixesContinuation clears both mixes and mixesFiltered at the start. It runs on whatever thread called it, probably the IO pool. It fills mixes from the database, copies them all into mixesFiltered, and only then switches to Dispatchers.Main to narrow by folder and notify. So the adapter's backing list can be empty or half-filled while the RecyclerView lays out on the main thread, before any notify. That mismatch is what throws "Inconsistency detected".

I'll move the clear and addAll of mixesFiltered into the existing withContext(Dispatchers.Main) block, just before the folder narrowing. Then the list the adapter reads changes only on the main thread, directly followed by the notify. I'm not moving all of the loading to Main here, because the database work and the joinAll can stay where they are. mixes itself is still cleared and filled on the caller's thread. That is probably fine while only mixesFiltered backs the adapter, but it still needs a look, since the delete listener now reads mixes.isEmpty(). loadTabs in the fragment gets the same treatment. A test should trigger a layout between reload steps and check that nothing throws, that "" and "All" show every mix, and that a named folder shows only its own mixes.